The attachment upload code refers to its reactive types and main-thread scheduler through short aliases like v_2, w_2 and xn.b.c(). A reader cannot tell what contract these helpers return or which thread the callbacks land on. The same aliases appear across the codebase. I want these signatures to read in terms of the real RxJava single, single emitter and Android main-thread scheduler. Behaviour must stay exactly the same, so the code is easier to read and to maintain.

Today uploadAllAlerts and createUploadObservable return v_2 of a pair or of UploadResult, uploadAttachment takes a w_2 emitter, and the analytics chain is moved onto xn.b.c() before subscribing with an empty success handler and ErrorConsumer::e. From how they are used, v_2 behaves like io.reactivex.Single, w_2 like SingleEmitter, and xn.b.c() like AndroidSchedulers.mainThread(). The same mapping shows up in the webview script environment, where yn.v_2.p becomes Single.error. So I am only swapping imports, type names and the scheduler call here. Calling code keeps its shape.

I am leaving the operator calls as they are: w, v, f, J and H. Renaming them to standard RxJava names such as fromCallable, map, create, observeOn and subscribe is a separate step. It would touch more call sites, and it could subtly change behaviour if I guessed a mapping wrong. The other files convert their types the same way and also keep their short operator names, except for error. The type swap only compiles if v_2, w_2 and xn.b.c() really are those RxJava types and that scheduler. I still need to check every caller of uploadAllAlerts and createUploadObservable against the new Single type. A test should confirm that uploadAllAlerts still emits the set and list pair, and that a failed upload still reaches the emitter as an error.